When device info is collected on Android O through P (before Q), the serial number read can throw a SecurityException and break the collection. On those versions the failure should be tolerated like it already is on Q and later: leave the serial empty and carry on building the rest of the data.

Right now the block that fills in serialNo branches three ways. On Q and later it calls Build.getSerial() inside a try that catches SecurityException, prints the stack trace and leaves serialNo as "". On O up to Q it calls Build.getSerial() with no guard. Below O it reads Build.SERIAL. Build.getSerial() is permission-gated from O onward, not only from Q. So an app without the needed permission on O–P gets an uncaught SecurityException, and the whole data-building method fails before it puts anything after osVersion.

I'll wrap the O branch in the same try/catch so both branches behave alike. Folding the two branches into one check on O would also work. Keeping them separate is the smaller change and leaves room if Q needs its own handling later. The comment should say protection starts at O. A test should run the method on an O–P level with getSerial throwing and check that serialNo comes out as "" while the other fields are still filled in.